The charging-station Bluetooth firmware version screen's view model no longer builds against the current shared BLE view-model base class and the BLE utility helpers. Its saved-state access and hex-to-bytes conversions use forms those shared pieces no longer offer.

It needs to build again with no change in behaviour:
- Firmware info, update flag (default 4) and version name still persist in saved state.
- Every command written to the station (the 09…, 01…, 03 04 00 address and 05 41 02 packet commands) still goes out as exactly the same bytes.

Firmware updates depend on this screen, so nothing may change on the wire.

Today ChargingStationBluetoothVersionModel reads and writes its saved state through a stateHandle property it expects from BleViewModel. That covers firmWareInfoBean, updateFlag (which falls back to 4 when nothing is stored), versionName and their three setters. Each BLE command is built as an uppercase hex string and turned into bytes with BleUtils.hex2byte before Ble.getInstance().write sends it to the current device's sn on BLE_SERVER_UUID_COMMON / BLE_CHAR_UUID_ADV. The commands are the 09 start command, the delayed 01 command in the Timer task, the 030400 address commands with the reversed, zero-padded address, and the 054102 packet command.

The shared layers have probably moved underneath this class. The base view model now exposes the handle through a getStateHandle() accessor rather than a directly reachable property. The BLE utilities now offer hexStringToBytes as the conversion from hex text to bytes. So the fix here is a matter of adapting to those APIs. No logic needs to change.

The constructor already receives `state: SavedStateHandle`, so I could keep a private reference to it and skip the base class. I won't. Two references to the same handle invite drift if the base ever wraps or replaces it, and every other view model should go through the same accessor. I'll replace each property access with getStateHandle(), keeping the indexed get/set and the explicit set call for the version name as they are. The `?: 4` default must stay so an unset flag still reads as 4.

For the byte conversion, the risk is subtle. hexStringToBytes has to produce byte-for-byte what hex2byte did for these inputs, so I still need to check how it treats case and odd-length input. Every payload here is already uppercased. The address part is padded to 8 hex digits before reversal, and the packet size goes through padHexToEven, so the strings are even-length uppercase hex. The two fixed commands are 18 characters. If hexStringToBytes expected lowercase or rejected something, the firmware upload would silently send wrong commands. That deserves a look at its implementation rather than an assumption. BleUtils.byte2hex stays in use for packetSizeStr, and I'll keep that call as it is.

Beyond this file, other view models that extend BleViewModel or call hex2byte probably need the same treatment, so I'll search the project for remaining uses of the bare stateHandle property and of hex2byte. I'll leave the Timer delay, the progress arithmetic in the address loop and the UUIDs untouched.

A test should pin down the wire format. For "090000000000000000" and "010000000000000000", hexStringToBytes should yield nine bytes with only the first non-zero. For a known mCurrentAddress, the 030400 command should produce the expected reversed little-endian address bytes. A 054102 command built from a sample address and mReadBytes should match a captured byte array. On the state side, a round-trip through a fresh SavedStateHandle should confirm that setFirmWareInfo, setUpdateFlag and setVersionName are read back by their getters, and that updateFlag returns 4 before anything is set.